The contact form has two problems. The message text goes out under the misspelled field "messsage", so a backend reading "message" gets the name and subject but no body. Also, after a send fails with the generic error, a later send that succeeds should take the user back home and show the "message sent" confirmation once, not repeated or mixed with leftovers from the failed attempt. Users should be able to retry after a network failure and get one clear confirmation, and their message should reach the backend whole.

The current test of a successful contact send reads the recorded request from `BackendServer.messages` and looks up "name", "subject" and "messsage". It passes only because the app writes the body under that misspelled key, so the test has been locking the typo in. I will correct the key where the request body is built. The assertion must then read "message" for "Slow in de", so the test describes what a real backend expects rather than what the app happened to send.

The failure test leaves the activity on `ContactFragment` with the generic error shown. It says nothing about what happens when the user presses send again. My guess is that the send path registers its result handling on each click, or keeps state from the failed attempt. If so, a retry could post `message_sent` more than once, or navigate twice. I still need to look at how the fragment and its view model deliver the result before choosing a fix. Whatever the cause, one send should give exactly one result to the screen, and a failure should not leave anything waiting that fires on the next success.

The extended test keeps the same form after the generic error. It starts a MockWebServer on 127.0.0.1 at `TestHost.port`, answering "{}", and clicks send again. It then waits for `HomeFragment`, idles the main looper so any late posts run, and asserts that `message_sent` appears exactly once among the bottom messages. The server is shut down in a finally block so later tests don't find the port taken. The test name changes to say that a retry is confirmed once. Idling after navigation matters, because a duplicate could arrive after the fragment switch and a check made straight away would miss it.